The cached init entity (which holds the member's YES point balance) is read and written through different managers in different screens. Activities built on BaseActivity2 also call a mix of overlapping helper names for running tasks, showing progress and reporting errors. The YES point exchange screen still stores and updates the entity through AppDataManager and uses the older helper names. Other screens may therefore not see the new balance after an exchange. The exchange screen should use the single shared account store and the common BaseActivity2 helpers, with no visible change to its behaviour.

ExchangeYesPointActivity runs three tasks. InitTask and YesPointListTask are tracked by taskTracker. YesPointExchangeTask is deliberately left out of the tracker, so onReload never resends an exchange. When InitTask succeeds, the activity stores the entity with AppDataManager.setInitEntity and sets the VIP flag from getVipState() == 1. When an exchange succeeds, it reads the entity back from AppDataManager, sets the new YES point value, and writes it back. Loading and error states go through executeTask, hideStateView, showErrorView and showLoadingDialog.

The problem is where the entity lives. Related screens are moving to AccountManager.getInstance() for the cached InitEntity: SelectQuestionActivity moves off SessionManager2, SuperMatchActivity moves off AppDataManager, and SuperLikeSendMessageDialogActivity also reads it from AccountManager. If this screen alone keeps writing the updated balance into AppDataManager, a screen reading from AccountManager may show a stale balance after an exchange, or find no entity at all. That is the need. The helper renames are about consistency: the other screens call startTask2, showProgressDialog and showServiceError, and this screen should match.

I will move every get and set of the init entity to AccountManager, in both onInitSuccess and the exchange success path. I will leave AppDataManager.setVip as it is, because only the entity store is being consolidated. I could add a thin forwarder inside AppDataManager instead, but that keeps two ways to reach the same object and hides which one is authoritative, so the call sites move directly. On the UI side, executeTask becomes startTask2, showLoadingDialog becomes showProgressDialog, hideStateView becomes hideErrorViews, and showErrorView becomes showServiceError. The boolean stays false, as it was. I am assuming these BaseActivity2 helpers behave like the old ones, and I still need to check that. In particular, hideErrorViews must also clear the loading state, as the comment at both call sites expects. I keep hideLoadingDialog, which the other screens also still call.

There are edge cases. The exchange success path reads the entity and immediately calls setYesPoint on it. If AccountManager returns null there, for example because the init result was stored elsewhere or not yet, that call throws. Because onInitSuccess now writes to the same AccountManager store, the read should find the entity, but I should confirm that nothing clears AccountManager between init and exchange. SuperMatchActivity guards the same kind of read with a null check, and this path does not. The taskTracker logic is unchanged: whichever of the init or list callbacks completes last still hides the error views and shows the balance.

Other callers also have to change. Any remaining reader of the init entity through AppDataManager or SessionManager2 should switch to AccountManager, or the balance splits between stores. The related screens are already being updated. I still need to check for other references to the old helper names and the old entity accessors, and decide whether AppDataManager's init-entity accessors can go away afterwards.

A test should pin down two things. First, after InitTask succeeds, AccountManager holds the returned entity. Second, after a successful exchange, the entity in AccountManager carries the new YES point value. It should also confirm that the tracked init and list tasks hide the loading and error views only when both have completed, and that a failure in either calls showServiceError with false. Finally, it should check that the exchange task stays untracked, so a reload never sends a second exchange.